In the leave records screen, the field holding the underline under the "我的请假" tab is named `myView`. The sibling fields for the other tabs are `allIndicator` and `myAuditIndicator`. Because of the mismatch, a reader has to check the layout id `view_my` to learn that it is an indicator and not a content view. Rename it so that all three tab indicators follow one naming scheme. Behaviour must not change: the same indicator shows or hides exactly as it does now when each tab is selected.

The activity keeps three tab labels and three underline views. Two of the underline fields are named for their role, `allIndicator` and `myAuditIndicator`. The third is `myView`, even though it is bound to `R.id.view_my` and is used only to toggle visibility in the three tab click handlers. Each handler sets exactly one indicator to VISIBLE and the other two to INVISIBLE. `myView` becomes VISIBLE only in the "我的请假" handler. The name is the only problem, because `myView` reads like a generic container and breaks the pattern.

I'll rename it to `myIndicator`, matching its siblings. This is the smallest change and leaves the layout ids untouched. Renaming `view_my` or restructuring the tabs into an array of indicators would be a broader change with its own risk, and it isn't needed to fix readability. The field is private, so its references are probably confined to this class: the declaration, the `findViewById` assignment in the init code, and the three `setVisibility` calls. All of them must change together or the class won't compile. The same naming cleanup is happening in the overtime records, audit and leave detail screens, so this stays consistent with that effort.

No logic changes: the visibility states, `onlyMine` and `dataType` values per tab are identical before and after. A test, if one exists for this screen, should simply confirm that tapping each tab leaves only its own indicator visible, with the "我的请假" indicator visible solely after that tab is tapped.